The event trace engine is cluttered with statements that do nothing. Several entry points call `Harvest.getInstance()` and drop the result right before the static `Harvest.isUI_enabled()` check. `enterMethod` calls `System.currentTimeMillis()` and reads `traceTimeA` and `traceTimeB` into locals that are never used. The parameter setter calls `getCurrentTrace()` once for nothing, and some catch blocks hold stray empty statements. The unused singleton accessor on `Harvest` and the timing fields on `EventTraceRecorder` should go too. Readers should be able to trust that each line in this hot tracing path matters, and behaviour must stay exactly the same.

`Harvest` exposes its state through static members: `isUI_enabled()` and the static lists. The `getInstance()` calls in the tracing entry points throw their result away, and the UI check that follows is static anyway. The instance has no role beyond being returned, so these calls only return a preallocated object and have no effect. In `enterMethod` the clock read and the two `traceTimeA`/`traceTimeB` locals feed nothing. `loadTraceContext` and `registerNewTrace` run next without them. `traceTimeA` and `traceTimeB` on `EventTraceRecorder` are probably read nowhere else, though I still need to grep before deleting them. The class-name helper copies `metricName` into a local just to return it.

I'm taking the unused pieces out rather than trying to give them a purpose. Making `getInstance()` meaningful would mean turning `Harvest` into a real instance-based API, which is a larger design change than this cleanup. Once the calls are gone, the singleton field and its accessor have no callers here. They can be deleted if a project-wide search finds no other users. The same goes for the recorder fields. One case needs care: the bare `getCurrentTrace()` in the param setter can throw `TracingInactiveException`. Dropping it is safe because the surrounding catch swallows that exception anyway. A null value while tracing is inactive is still swallowed silently. The `;` statements in the catch blocks are pure noise.

Tests should pin down that behaviour is unchanged. With UI tracing disabled, `enterMethod` and the other entry points must return early without touching thread state. Setting a parameter with a null value, or while tracing is inactive, must not throw. The scope or metric-name helper must return the same strings on and off the UI thread. The project should still compile after `getInstance()` and the timing fields are removed.